The HTTP client's request methods have inconsistent names (postJson, requestJson, sendRequest, sendJsonRequest), so call sites read differently for the same operation. The client should expose plain get/post overloads, and every caller, including VastParser's tracking posts, should use them so the API stays coherent.

VastParser sends two tracking reports through hc.postJson. One carries the payload string and one carries the status, and both add an optional "extra" object taken from params' "data". The HttpClient API is being reshaped so that callers pick get or post and the overload is chosen by argument types. post(String, JSONObject, JsonCallback) now handles a JSON body with a JSON reply, so postJson no longer exists. Both VastParser call sites have to move to post with the same url, body and callback. Nothing else in them changes.

Behaviour should stay the same. The new post returns onFailure(-1) at once when network use is switched off. Whether postJson did the same still needs a check. The empty onSuccess callbacks here are unaffected either way. Other callers, such as ConfigUpdater and ScriptProvider, get the same rename. A test should confirm that both tracking events still post the expected JSON to params' url.